VillageArena exposes the door controller under misleading extra names, such as a `spriteSystem` alias for the door. It also has a `Pig` `overlay` alias. Callers like Grandma's home-coming reach the door through these aliases. Drop the aliases and have every caller use the door controller by its real name, so the code reads honestly.

In Grandma's entry step, the hand track is started through `village.spriteSystem.startSpriteTrack(entryPair.second, script.trackDuration)`. Idle is then played with `village.spriteSystem.play("idle", 1f, true)`. In VillageArena, `spriteSystem` is only a getter that returns `doorController`, so the name suggests a separate sprite system that doesn't exist. Since I'm removing the `spriteSystem` alias and the `overlay`/`getOverlay()` pig aliases from VillageArena, every caller has to move to `doorController` directly.

For Grandma, that means calling `village.doorController` for both the track start and the idle play. This doesn't change behaviour, because it is the same object. The grandma/hand pairing logic stays as it is: a pair is recorded only when both tracks are non-null. Other users need the same update, including `SpriteCreator.create` and its parameter name, and GrandpaDogActivity's sausage. The project should still compile with no remaining references to the removed members. Anything still using `overlay` or `getOverlay()` needs a look too. A test should confirm that the entry still records a track pair and plays idle on the door.